The QuickIdent model marks its column mappings with an annotation named `a_2`, whose meaning is unclear. Other model classes use a readable name for the same mapping. QuickIdent should follow that readable convention so that its column mappings are obvious to anyone reading or maintaining the model.

Right now QuickIdent imports H5.a_2 and uses @a_2(name = "...") on kolicina, fkBlgKategorijaId, fkIdentId, colorId, sortOrder, sortX, sortY and buttonText. Ident uses H5.DbField for the same purpose, and IdentModularni and IdentCena also use a_2, with c_2 for the table name. The name a_2 tells a reader nothing. The sibling models are moving to H5.Column and H5.Table, and the new BlgKategorija already uses them, so I am switching QuickIdent to @Column with the column names left exactly as they are. A one-off alias would leave the inconsistency in place.

This is only a rename, so id and sifra stay unannotated and the class-level Lombok @Data and Serializable stay as they are. The risk is the code that reads these annotations. Whatever reflects over a_2 or DbField has to look for Column instead, and I still need to check that reader. A test should load a QuickIdent and confirm that each field maps to its listed column, for example buttonText to button_text.